The HTTP helper that the app's feedback form and download lookups go through is written against types and methods with unclear one-letter names. Nobody can tell at a glance which timeout is which, what the boolean switches turn on, or how a form POST is built. That makes it risky to change, debug, or upgrade. I want the helper to read in the networking library's ordinary, documented API while behaving exactly as it does now: same timeouts, redirect handling, request headers, form posting and retry behaviour. The string-resource helper should also be renamed consistently everywhere it is called.

Right now HttpClient keeps one static client and creates it lazily in initClient. It sets three durations (10, 60 and 10 seconds) and two boolean flags, both true. It then offers three calls. The first is a GET that adds seven headers, with names and values pulled from string resources: cache control, connection keep-alive, a location accept value, user agent, accept, referrer and accept-language. The second is a bare GET. The third is a POST that builds a form from a Map. Each call checks whether the response succeeded, throws an IOException carrying resp.toString() if it did not, and otherwise returns the body as a string. The catch block prints the trace and retries while counter is below maxRetries, which is 5.

The trouble is that every type and method is called something like com.b.a.t, a(...), b(...), h().f(). From their order and shape they line up with OkHttp 2.x. The object created with no arguments is the client. The three duration setters are connect, read and write timeouts. The two boolean setters are follow-redirects and follow-SSL-redirects. v.a_2 is the request builder, with a(url), b(name, value) for headers and a() for build. client.a(req).a() is newCall plus execute. d() is isSuccessful. h().f() is body().string(). n and w are the form-encoding builder and its request body. I still need to check each mapping against the OkHttp 2.x signatures before relying on it, because mixing up a read and a write timeout would compile fine and quietly change behaviour.

I am choosing a straight name-for-name translation onto com.squareup.okhttp. I could move to the OkHttp 3 builder-style client, or drop the library for HttpURLConnection, but either would mean rewriting the timeout, redirect and form logic and retesting it. Staying on the 2.x mutable setters (setConnectTimeout, setReadTimeout, setWriteTimeout, setFollowRedirects, setFollowSslRedirects) keeps the lazy static initialisation as it is. For headers I am using header() rather than addHeader(). Each name is set once per request, and header() replaces any existing value, which is what a single b(...) call appears to do. The POST keeps the variable names headers and fieldTable even though they hold form fields. Renaming them can come later.

The edge cases stay as they are. A non-2xx response still throws and goes into the same retry path. The counter and maxRetries logic is left alone. body().string() reads the whole body into memory, just as the old call did, so large responses behave the same. Redirects are still followed, including redirects that switch between http and https.

Several other parts of the project have to change alongside this. The string lookup helper is being renamed from StringResources to ResourceStrings, so every caller must move together or the build breaks. In this file that means the fourteen lookups for the seven headers' names and values. Elsewhere it includes FeedbackTask, HostsFileChecker, SettingsActivity, NavigationDrawerFragment and TrackTagger. Those files also give the same readable treatment to other unclear library calls, such as the drawer's isDrawerOpen and the MP3 tag reader. The remaining files still need a look for any leftover references to the old names.

A test against a local mock HTTP server should pin down four things. The header-carrying GET sends all seven headers with the resource values. The plain GET returns the body text unchanged. The POST sends an application/x-www-form-urlencoded body containing every map entry. A non-success status leads to retries up to maxRetries and no further. It would also help to check that a redirect is followed, and that the client reports a 10-second connect timeout, a 60-second read timeout and a 10-second write timeout.